On the More Offers screen, the fourth native ad slot shows its title and icon, but the ad itself is never tied to its layout, so impressions and clicks there probably go unreported. Adcash offers should also be set up with the other offer providers when the screen starts.

In the block that fills the fourth native slot, the code sets headlineFour from nativeAd.getTitle(), loads the icon with Picasso into nativeIconFour, makes layoutNativeFour visible, and attaches a click listener to the icon. Nothing calls registerView on the ad object, so the SDK probably never learns which view holds the ad. I'll call nativeAd.registerView(layoutNativeFour) right after the layout becomes visible. I'm registering the whole container rather than just the icon so taps on the headline count too. I still need to check how registerView and the existing icon click listener interact, so a single tap doesn't fire two clicks. I also need to check whether the other native slots already register their views.

In the setup sequence, I'll add initAdcash() between initOfferToro() and the SuperRewards construction, alongside the existing provider setup. That method and its SDK wiring are new work. It should follow the same pattern as the other init methods and must not throw before the blinker thread starts. A test should confirm that the fourth slot's layout is registered once it is shown, and that Adcash is initialised when the fragment sets up.